The schedule screen test currently opens MyEventScheduleActivity through its own intent factory. That skips the route a user really takes from the Me tab's "my schedule" entry, which goes through the app's navigator. So a break in that navigation path would go unnoticed. The test should open the screen the way the app does.

Right now the test builds its intent with MyEventScheduleActivity.createIntent(app, "e-food-live", AgendaTab.MY_SCHEDULE). That checks the activity and its pager. It does not check that the app's navigation resolves an event content context to this activity with the right tab. The Me tab's "my schedule" entry probably goes through the intent navigator from the generated graph bindings. If that mapping drifted, this test would still pass. Keeping the direct factory means the test checks less than it appears to, so I want the navigator in the path.

I'll get the navigator from app.graphBindings().intentNavigator. I'll call createContentIntent with ContentContext.Event("e-food-live") and AgendaTab.MY_SCHEDULE, and add imports for graphBindings and ContentContext. I still need to confirm that the navigator's intent targets MyEventScheduleActivity, since Robolectric.buildActivity uses the class I pass, not the intent's component. The assertions that follow are unchanged: pager state and the schedule fragment still show that the event id and tab came through the navigator.